The like/reply row holder for class-life posts is out of step with the shared code it depends on. The reply-text layout, the list data source and the logging helper have moved to a new, more conventional method naming. This holder still calls the old names, so it no longer builds against them. The holder should be brought in line so it compiles again. Its behaviour must stay exactly as it is: tapping like still flips the icon and count, and the likes block in the surrounding list is still added or removed correctly.

Today the holder sets up its two ReplyTextLayout buttons with a drawable and a string. On bind it picks the pressed or normal like icon depending on whether `data.liked` is "1". When the like state changes, `updateLikesInList` edits the adapter's backing list in place. It inserts a corner-top row and a like row after the button row, or takes them out when the post has no likes left. It reads neighbouring rows by index, logs any exception, and asks the data source to refresh at the end. Every one of those calls uses a name that the shared classes now spell differently, so the work is a rename of call sites, not a change of logic.

The mapping is one-to-one, so I apply it directly. The layout setup call becomes `setContent` and the icon update becomes `setIconStyle`. The data source's list getter becomes `getItems`, its indexed getter `getItem`, and its refresh `notifyDataSetChanged`. The logger becomes `LogUtil.error`. I could add old-name shims on the shared classes instead, but that keeps two vocabularies alive. The presenter for chat items is already moving to the same names (`getItems`, `getItem`, `notifyDataSetChanged`, `LogUtil.error`), so following suit keeps the callers consistent.

The risk is semantic, not syntactic. `updateLikesInList` calls `beans.add` and `beans.remove` on whatever `getItems` returns. That only works if `getItems` hands back the live backing list, not a copy. I still need to look at the adapter's implementation to confirm this. If it returns a copy, the insertions silently vanish and the likes block never appears. I also want `getItem(index)` to behave like the old indexed getter. The lookups at `buttonPos + 2` and `buttonPos + 3` can run past the end of the list. Those failures are caught by the surrounding try, and the refresh call sits outside the try, so the list still redraws after an exception. That ordering has to stay as it is. The triple `beans.remove(buttonPos + 1)` also relies on each removal shifting the next row down, which the rename does not touch.

For `setContent` and `setIconStyle`, I should check that they keep the old argument order: drawable first, then the string or colour. The ids passed are plain ints, so swapped parameters would compile and show the wrong thing. Other holders and presenters that use these classes are probably being renamed alongside, and any left over will show up as build errors.

A test should pin down the like toggle on a post in each case. With no likes, liking adds the corner top and a like row right after the button. Liking a post whose block already exists adds a like row at `buttonPos + 2` only if one isn't there. Unliking the last like removes either the whole three-row block or just the like row, depending on whether a corner bottom follows. The bound icon should also match the liked flag.